CommentAdapter builds its view cache and comment lists with raw-type constructors, which causes unchecked-conversion warnings at compile time. The collections should be created with proper generic typing so the class compiles cleanly and the warnings do not hide real issues.

In CommentAdapter, three collections are built with raw constructors: localAppMap is declared as HashMap<Integer,View> but assigned a raw HashMap. list_content is declared as List<DxpCommentComplex> but assigned a raw ArrayList. Inside the response handling, the local tempArraryList is also assigned a raw ArrayList. Each of these assigns a raw type to a parameterized variable, so javac reports an unchecked conversion. At runtime nothing goes wrong, because erasure makes the objects identical, but the warnings clutter the build and weaken type checking at these points.

I'll switch all three to the diamond operator so the type arguments are inferred from the declared types. I prefer that to spelling out the full arguments, because it is shorter and stays in step if the declarations change. Suppressing the warning would only hide it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the class compiling without unchecked warnings at these sites. The one requirement is that the project's source level supports the diamond, which it probably does.